Two local variables in PixelManager have names that say nothing about what they hold. In the loop that builds a chain and handler for each non-root node, the map key is a one-letter `k`. In `resolveName`, the flag from checking whether the device id is empty is called `result`. Anyone reading these methods has to trace back to the assignment to learn what each one means. The names should say what the values are, so the methods read plainly. Nothing the class does should change.

In the constructor-area loop, an iterator walks `settings.getNodes().keySet()`. Each element is cast to String and stored in `k`, then used once to fetch the INode from the same map. Non-root nodes get a Chain from `buildChain` and a Handler2. In `resolveName`, `TextUtils.isEmpty(id)` goes into `result`. It is then negated as the first term of a long conjunction. The other terms compare `id` against two values produced by `decryptString`. Only if all three pass does the method return `settings.lookupName(getDeviceId())`; otherwise it returns null. The name `result` is misleading because it suggests the method's return value, but it is only the emptiness test.

I plan to rename `k` to `key` and `result` to `empty`. That way, `!empty` at the head of the return expression reads as "not empty", which matches the comment above the method. I considered going further: inlining `isEmpty`, or pulling the two reserved-value comparisons out into named booleans. I'm leaving them alone because the arguments to `decryptString` are computed from platform calls, and I don't want to rearrange their evaluation order or start reasoning about what those strings say. The `packedPosition` and `length` locals also stay exactly as they are. A pure rename inside one method scope cannot clash with anything, provided neither new name already exists as a local or field in these methods. That is worth a quick check, and it probably holds.

Behaviour must stay identical, so no other code needs to change. Related renames are happening in the adapter's string-decoding helpers. They are the same kind of naming cleanup and are independent of this one. A test should confirm that `resolveName` still returns null for an empty device id and for either reserved value. It should also confirm that any other id is passed to `lookupName`. Finally, the node loop should still create handlers only for non-root nodes.